Once a queue attempt for a show time has happened, the queue handler stays blocked. If the queue passes, is unavailable, is disabled or errors out, a later attempt for a queued show time is silently ignored until the queue view is about to open. Users who come back after the queue finishes should be able to queue again when the 30-minute window allows it.

The handler sets queueStarted to true before creating the QueueITEngine and bails out early on any repeat call while it is set. It is only cleared when the queue view is about to open, so any path that never opens the view leaves the flag set. Those paths are onQueuePassed, onQueueItUnavailable, onQueueDisabled and onError. Each one invokes the action without clearing the flag. The result is that every later call with a queued show time made more than 30 minutes after the saved timestamp returns immediately and never runs the action.

The fix is to reset queueStarted to false in every terminal callback, before calling action. That way the guard only covers the window while the queue is actually in flight. The three one-line expression overrides become block bodies. In onQueuePassed, the timestamp save stays first so the 30-minute skip still counts from there.

A test should check several things. A second call is still ignored while the engine is running. After each callback fires, a new call that is past the 30-minute window starts a fresh queue. The action runs exactly once per callback.